The sync button has no automated test. Nothing checks that a pending rating, a comment, a new photo and the deletion of a photo added from another phone all reach the server when the inspector syncs, or that what the server holds comes back afterwards. The remarks tests already have the pieces a sync test needs: making a picture, taking a photo, uploading as another device and confirming a deletion. But they are private to that one class. I want a sync test built on those same steps rather than copies of them, and the remarks tests should keep working as they do now.

The remarks test class has its own private helpers. `picture` writes a red JPEG of a given size and can set the EXIF orientation to a quarter turn. `photos` finds the attachments RecyclerView in the remark dialog. `takePhoto` clicks the add-photo button, catches the camera intent, writes the picture into the `EXTRA_OUTPUT` uri and returns `RESULT_OK`. `upload` posts an attachment for cabin A101 through `ShipShapeAPI.uploadAttachments` and waits for the answer. `confirmDelete` taps a thumbnail's delete icon and presses a button in the "Delete Attachment" dialog. A sync test needs nearly all of these. It has to upload a photo as if from another phone, take a new one, and delete the first one through the screens.

I will move these helpers up into `AppTest`, which both test classes extend. I do not want to copy them into the new class, because two copies of the camera plumbing would drift apart. A separate helper object is possible too, but the base class already holds `settle`, `waitUntil`, `openShipPicker` and the server, so the helpers fit there. `takePhoto` reads the lateinit `details` activity, which belongs to the remarks test, so once it is shared it has to take the activity as a parameter. The remarks test then calls it with `details`. `pickFromGallery` depends on the remarks test's gallery provider, so it stays where it is and still ends with `settle()`. The base class also needs the imports these helpers use: Bitmap, ExifInterface, MediaStore, the AppCompat AlertDialog, ShadowDialog and others. `upload` also needs the application instance and the request queue there. I still need to check how the base class reaches them.

Sharing the camera helper exposes a trap. `FileProvider` keeps its path strategies in a static `sCache`. A real device's storage stays put, but Robolectric gives each test a new files directory. After the first test has used the provider, a later test would resolve the output uri against the old directory. So the setup in `AppTest` should clear that cache by reflection before every test.

The second trap concerns the domain. The server sets the `ssit.domain` property when it starts, and `APIConstants.DOMAIN` is read from it. Each Robolectric sandbox loads its own server and its own `APIConstants`, so the constant has to be read while the property still names this sandbox's server. I'll add a `check` right after the property is set. If the order ever breaks, the test fails at once instead of quietly talking to another sandbox's server.

The app code needs one more thing: a way to delete an attachment on the server. The sync path has to send the deletion of the photo taken elsewhere. I'll add a `ShipShapeAPI` call that posts the access token, the attachment id and the module to the upload API's delete endpoint. It reports the id on success and the server's message on failure. I still need to look at how the sync service queues and drains pending deletions, and wire this call in there.

The remarks test must behave as before with the shared helpers: two attachments after a camera shot and a gallery pick, and a correctly turned image. The new sync test should pin down three things. When nothing waits, syncing shows the "no item to sync" message and starts no service. When there is work, the service is started and stops itself. After that, the rating, the comment, the new photo and the deletion are on the server, and the screens show what the server holds.